The recipe editor on the product screen does not store recipes correctly now that recipe rows carry extra fields for syncing with the server. Each saved row should link the composite product to the ingredient the user picked, with its quantity per unit. Stock adjustment and stock opname saves should run in an IMMEDIATE write transaction through the database's current transaction API, the same way the sync pull applies pages. The editor's "Simpan" button also needs something it can launch to run the save. Recipes that are wrong or lost break stock deduction for composite products.

Right now saveRecipe maps each RecipeDraftItem to a RecipeItem with an explicit 0 id, the product id, the draft's productId and its qtyPerUnit. It inserts them through InsertCallable and then shows "Resep tersimpan". launchAdjustStock and launchOpnameSave hang off a receiver type with an unclear name and open an IMMEDIATE transaction through its c method. Since recipe rows now take part in sync (the sync service works with RecipeItem and a recipe payload), the RecipeItem constructor has a different shape. The draft also names the ingredient ingredientProductId, so the old mapping no longer fits.

For the mapping I pass productId, the draft's ingredientProductId and qtyPerUnit. After those come null, 0L, false and 112. The id is no longer passed explicitly. What each trailing value means for sync still needs a look in RecipeItem, and so does whether the comment about every row having id 0 stays accurate. For the transaction helpers I move the receiver to Room's Transactor and call withTransaction with SQLiteTransactionType.IMMEDIATE. That matches how the sync pull goes through useWriterConnection with a Transactor, and it avoids keeping a second transaction wrapper. StockOpnameSaver is not written as a lambda, so it has to be cast to a suspend TransactionScope<Unit> function. An unchecked cast checks only that StockOpnameSaver is a function of the right arity, not its receiver and result types, so I need to confirm StockOpnameSaver really implements that function type. Its adjust branch now calls StockOpnameService.adjustStockAll, so both helpers end up doing the same adjustment.

The editor also needs a launch block that calls activity.saveRecipe with the product id and the draft list, built on the existing LaunchBlock. It takes a completion that may be null and does not store it. Whoever starts it from the recipe dialog has to pass the same items list the adapter edits.

A test should save three drafts and find three RecipeItem rows under the product, each with its own ingredient id and quantity. It should check that the ingredient id comes from the ingredient the user picked and not from the parent product. It should also check that the toast appears only after the insert returns, and that both stock helpers run their work inside an IMMEDIATE transaction.